The subscribed-festival presenter no longer compiles now that the view interface and the festival assistant view model it talks to have changed their Kotlin signatures. The subscribed list should load and page exactly as before, with the subscribed-festival data still cached in the view model.

Right now the presenter reads `mRootView!!.iContext` with property syntax. That resolves while the view exposes a Java-style getter. The view side now probably declares `getIContext()` as a plain Kotlin function, so the property access breaks and I have to call it explicitly. The presenter also posts `ApiClient.getSubscribedFestivalList().data` straight into `subscribeData`. That LiveData probably now holds a mutable list, while the API hands back a read-only, nullable list.

I could widen the LiveData type to a read-only list, but observers elsewhere may rely on mutating it. So I'll post `serverFestivals?.toMutableList()` instead, which is what the sibling loader presenter does too. The safe call keeps a null response posting null, as it does today. The copy also keeps the cached value separate from `mList`, which still gets the original items. Nothing else in the paging logic changes, and `calendar` is still the caller's object, not a copy. A test should check that the cached value in `subscribeData` matches the server list and that a null response leaves it null.